The screen-capture test meant to check that calling Zmf.screenCaptureStop twice reports the stop only once lets the system end the projection first. By the time the app calls stop, capture has already ended, so the app-initiated stop is never tested. Each path should be tested on its own: an app stop with a repeat call, and a system-ended projection while capture is running.

Right now the test calls project(40) and checks for two frames. It then calls projection.callback.onStop() and polls NativeStandIn.requests() up to 200 times, 10 ms apart, until onVideoCaptureDidStop(Screen_Capture_0) appears. Only after that does it call Zmf.screenCaptureStop twice and assert that the request occurs exactly once. So both app calls hit an already-stopped capture. If the first app stop failed to report, or the second reported again, the frequency check could still pass, because the single report came from the system callback. I want that block gone from this test, so that the first screenCaptureStop really ends capture and the second has to be a no-op.

The system-stop scenario still deserves coverage. The display-size and rotation test is a good home for it, since capture is live there after several project(300) calls and an angle-90 frame. That test currently discards the result of grant(), so I keep it as a GrantedProjection to reach its callback. At the end I fire onStop(), poll with the same bound, and assert that onVideoCaptureDidStop(Screen_Capture_0) arrives. This pins down that a stop triggered off the main thread, during a rotated session, still reaches native. The polling loop stays because the stop happens on another thread and the report is asynchronous.